Generated API interfaces such as SubscriptionbenefitsApi import their HTTP annotations and response wrapper under unclear names (w_2, f_2, t_2). They should use the standard Retrofit types so the code is readable, matches the rest of the client and builds against the real library.

Today getSubscriptionbenefits is marked with f_2 for the path "/api/subscriptionbenefits". Each of its optional parameters, Sort, IncludeNotEligibleForBenefits and MaxResults, is marked with t_2, and the call returns w_2 of SubscriptionBenefitsGetResponse. From how they are used, these names probably mean GET, Query and Response, but nobody reading them can tell. I could keep the odd names and add typealiases for them. That only hides the problem, and it leaves a layer Retrofit users would not expect. So I import retrofit2.Response, retrofit2.http.GET and retrofit2.http.Query directly.

The path, the query keys, the nullable defaults and the response type stay as they are. Only the annotation and wrapper names change. The same swap is needed in the other generated APIs, where a_2 and o_2 map to Body and POST, and in any KDoc that mentions w_2. A test against a mock server should check that the call hits the right path, sends the given query keys, and leaves out the parameters that are null.